The favorite shops screen still maps restaurants through the `RestaurantMapper` object, and it reads opening state through an `isOpen()` method call. The mapping module is being reworked to use extension functions, and the shop item is gaining an `isOpen` property. This view model should follow that new API so the shops list keeps compiling and keeps grouping shops the same way.

Right now `FavoriteShopsViewModel` imports `mapper2.RestaurantMapper` and calls `RestaurantMapper.toComposeAddAddress(it)` on each shop after deduplicating by id. It then splits the `ContentItem`s into open and closed with `shopItem.isOpen()`. `updateHeaders` uses the same call to count closed shops. Once the mapper becomes a top-level extension and `isOpen` becomes a property on the compose shop model, both call styles break. So I import `mapper2.toComposeAddAddress`, call `it.toComposeAddAddress()`, and read `isOpen` as a property in both places. I am not keeping a wrapper object around for compatibility, because that would leave two ways to do the same mapping.

The behaviour should not change. Open shops still come first, then a header with the closed count, then the closed shops, and the header still goes away when no closed shops remain. Other callers of `RestaurantMapper` or `isOpen()` probably need the same update, and I still need to check them. A test should confirm that mixed open and closed favorites partition and produce headers as before, and that duplicate shop ids are still collapsed.